Starting a POI search in the view model is hard to follow. A search object is built with a trailing null argument that has no clear purpose and is then wrapped in a generic flow builder. The search should hand back its own result stream, with the same results and error handling.

Right now PoiSearchViewModel builds a SearchPoiLocationFlow with repository, schoolId, campusId, lon, lat, keyword, isDragged, page 1 and a final null. It then passes that object to kotlinx's flow builder, so the object probably acts as the builder's collector block. That leaks how the search works into the view model, and the trailing null is unclear. Dropping only the null would still leave the view model building the flow. I'd rather have SearchPoiLocationFlow expose a search() that returns the Flow. Then the view model just collects it with PoiSearchCollector inside the existing try/catch, and the flow import is no longer needed. Collection still happens inside the try, so request and collector failures still end in the catch. Only page 1 is requested, as before.

SearchPoiLocationFlow's constructor and any other callers need updating to match. The row binding also changes. Its fields become ivSelected, tvPoiName and tvPoiAddress, and the constructor now takes the address before the name. Every place that constructs it has to pass the views in the new order. A test should check that the name and address views end up in the right fields. It should also check that a page-1 search delivers its results to the collector and that an exception still reaches the catch block.